Only players travel through the moon portal today. Items and other entities that touch it stay behind, so anything dropped or thrown into the portal never reaches the moon. Non-player entities should also pass to the moon dimension and keep their exact position. A player arriving on the moon should also see the moon's client world, with matching time of day and the Earth drawn in the sky.

The portal test places the moon item on the ground and checks that a portal block appears above it and that a second use one block lower fails. After that, only the player's move to 5.5, 64, 5.5 exercises the teleport, so only the player path is covered. I want to spawn a moon dust ItemEntity at 5.25, 64.5, 5.75, tick once, and check that its level is the registered solar_system:the_moon level and that its x, y and z are unchanged. Keeping the fractional coordinates catches any rounding to block centres or shift onto the portal block. The entity has to be discarded at the end so it cannot interfere with the player steps that follow. The portal's entity handling probably still needs a look for non-player entities, with no player-only cast or packet. On the client side, GuiTest checks that the client level follows the server dimension, that day time syncs after setting it to 6000 on the moon, and that the Earth texture is drawn.

The dead sapling bone meal test places the sapling at POS in a level it gets from a player. I move that player from solar_system:dead_lands to minecraft:overworld. The condition under test is about room above the sapling, not about the dimension, and the overworld is probably always loaded in ModHost. It is worth checking that no gameplay rule ties sapling growth to dead_lands.